The message API methods all carry a trailing "2" in their names: registerToken2, deleteMessage2, sendMessage2 and getFile2. No other variant exists beside them, so the suffix only hints at an older version that is gone. That misleads readers and makes the API awkward to use. The methods should have plain names: registerToken, deleteMessage, sendMessage and getFile. Every caller across the app should use those names, and no behaviour should change.

In MessageApi each of these static methods builds a request param where needed, such as RegisterTokenParam or DeleteMessageParam. It passes that param with XBaseHeader.Instance.getHeadersMap() to the XBase API service, subscribes on Schedulers.io(), observes on the main thread and returns the Subscription. getFile behaves differently when offline: it only shows a toast, returns null and never calls the subscriber. I am renaming the methods and leaving their bodies and signatures as they are, so the offline null return stays exactly as it is. Callers in LoginActivity and LoginSignupGuidActivity keep the returned subscription and unsubscribe it later, so they need nothing new.

The "2" suffix is noise, since these are the only versions. I am renaming in place instead of adding unsuffixed wrappers, because wrappers would leave two names for one behaviour. The rename touches every call site: MessageManager.updateToken, SignupActivity, the login activities, ContentsDetailViewPager, GraphMovieDetailActivity, BaseItemListFragment, ChooseClassifyActivity, ContentDetailActivity and VideoPlayer. It also covers comments that mention registerToken2 or getFile2. I still need to search the project for any other reference, including deleteMessage2. The compiler will catch any caller I miss. A test need only confirm that each renamed method still issues the same service call with the current headers.